The message selection test never exercises how selection actually starts. It puts the first row into the tracker programmatically with tracker.select("a"), and only then checks that taps toggle rows. A user never does that: they long-press a row to enter selection mode. So the test cannot catch a regression where long-press stops starting selection. The test should drive entry into selection mode through a real long press on a row, check that this row becomes selected, and then check that later taps toggle rows as before.

Right now the `tap` helper dispatches an ACTION_DOWN and an ACTION_UP whose event time is hard-coded to 50 ms after the down. It never lets the main looper run between the two. That is fine for a plain tap, but a long press can't be produced this way. Gesture detection probably posts a delayed long-press callback on the main looper, and that callback only fires if the looper advances past the timeout while the finger is still down. Under Robolectric's paused looper nothing advances unless the test asks for it. That is probably why the test cheated with `tracker.select("a")`.

I'll generalise the helper into `press(y, holdMillis)`. Between down and up it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(holdMillis))`. The up event then takes `SystemClock.uptimeMillis()` as its event time, which matches however long the hold really was. `tap` becomes `press(y, 0)`, so existing tap behaviour barely changes and there is no hand-picked offset. I use a 2000 ms hold because it is comfortably beyond any plausible long-press timeout, so the test doesn't hinge on the exact value.

The renamed test checks three things. A tap before selection selects nothing. A long press at y=50 selects exactly "a". Following taps at 150 toggle "b" on and then off. One edge case is whether the zero-duration idle in `tap` runs pending tasks that could change a tap's outcome, and the first assertion guards that. This needs the imports for Looper, Shadows.shadowOf and java.time.Duration.